AssociateService draws compiler and IDE warnings. There is an unused local in the client-user image loop, a raw HashMap return type on saveFile, and a needless temporary in base64_Encode. The same temporary-variable clutter appears in the datasource config. I want these cleaned up without changing behaviour, so real warnings stand out.

In the loop over clientUsers, a local filePath is built from the user's id and never read. The call to saveFile passes defaultPath directly, and the comment there already explains that the name comes from defaultPath plus user_id plus ".png". Dropping that local changes nothing. saveFile builds a HashMap<String, String> internally but declares a raw HashMap return. The caller assigns the result to HashMap<String, String> fileinfo, which triggers an unchecked conversion warning. Giving the method the parameterised type fixes that at the source, which is cleaner than adding a @SuppressWarnings at the call site. base64_Encode stores the result of Base64.encodeBase64 in a local only to return it, so I return the call directly. Its @SuppressWarnings("unused") stays as it is.

The datasource config has the same pattern around getObject and the SqlSessionTemplate, so I inline those too. None of this changes runtime behaviour. Tests only need to confirm that image saving still yields the same file path and name.